The chess game's shared state uses names that hide what the values mean. The promotion choice made in the menu is called a "last value". The difficulty level is called a "move count", which is easy to confuse with the board's own move counter. The per-side clocks are called "counts". The routine that starts play, which the menu also calls in modes where a human moves first, is named as if it only starts the AI. Rename these so that the menus, canvas, AI thread and tests read correctly, with no change in behaviour.

The menu screen writes the chosen promotion piece (10, 6, 4 or 8, with -1 meaning nothing chosen yet) into ChessGame.lastValue. It stores the level menu's index through setMoveCount and reads it back from ChessGame.moveCount. After a new game, a loaded game or a level pick, it calls startAiThread. In ChessGame, lastValue is also what the AI thread fills in when its move carries a promotion flag. moveCount sits alongside board.moveCount, which the tests also use. That is how the names mislead.

This is a pure rename across the project, with no restructuring. lastValue becomes promotionPiece, moveCount and setMoveCount become level and setLevel, and the menu's start calls become startGame. ChessGame also swaps its move-related fields. moveToSave becomes chosenMove and counts becomes clocks. The other three are renamed because the old names did not match what each field held. captured holds the move's flag byte, so it becomes moveFlag. moveCode is the moving piece and becomes movingPiece. capturePiece is the piece to show on the target square and becomes promotedPiece. The ChessGame method itself probably needs renaming to startGame as well, and I still need to check every caller. BoardCanvas, AiSearchThread and the tests all reference these fields and must move in step. Anything that reflects on the names, such as save code, needs a look too.

No logic should change. The existing tests, with their names updated, should pin that down. Save and load must still round-trip the level, turn and both clocks. Resuming against the AI must keep level 1 and leave white's clock untouched. The AI search must still return its move through the renamed chosenMove field.